The circle feed's list adapter now lives in a different package with a renamed API, and the circle-post fragment no longer builds against it. The fragment still imports the old adapter and the old generic item-click listener, and still calls the old data, presenter and click-listener methods. The fragment needs to use the relocated adapter and its circle-specific tap listener. Refreshing, paging, liking, commenting, deleting, changing visibility and picking a post must all keep working as they do now. Users should see no difference.

Right now the fragment imports `adapter.CircleAdapter` and `listener.OnItemClickListener`. It talks to the adapter through `getData()`, `setData()`, `setPresenter()` and `setOnItemClickListener()`. Every path that touches the feed reads or changes the list that `getData()` returns. That covers the refresh and load-more handling, `removeCircle`, likes, comments, favor and comment deletion, the visibility popup and the status update. The adapter now sits under `circle.adapter` with `getItems()`, `setItems()`, `setCallback()` and `setListener()`. Tap handling now uses a circle-specific interface in the `listeners` package, with `onItemClick(int position)` and `onItemLongClick(int position)`. So the fragment has to follow those names.

One option is to add old-name forwarding methods to the new adapter so this file barely changes. I would rather rename the call sites. Aliases would keep two vocabularies alive for one class and hide which callers still depend on the old shape. The renames here map one to one, and the logic around them does not change. The tap listener is a real type change, not just a new name. The anonymous class in `initView` already overrides `onItemLongClick` returning false plus `onItemClick(int)`. Those signatures match the new interface, so only the type and the setter change.

The main risk is the meaning of `getItems()`. The fragment relies on it being the adapter's live backing list, not a copy. `removeCircle` calls `remove(i)` on it. Load-more calls `addAll` and then `notifyDataSetChanged()`. The status update calls `set(circlePosition, item)`. If `getItems()` returned a snapshot, each of these would fail quietly and the screen would stop matching the data. I still need to confirm this in the new adapter. I also need to check that `setItems()` replaces the content on refresh the way `setData()` did.

The second thing to check is `setCallback(presenter)`. The parameter type has to accept the fragment's `CircleContract` presenter. The adapter probably routes like and comment actions through it, so a mismatch would break those features in the rows. Positions stay as they are. `circlePosition` and `pos` are still plain indexes into the item list. The existing comment says the header offset of +1 is not applied in `onCommentAdded`. The new adapter's position reporting should agree with that, or the wrong post would get the comment or like.

Other classes that used the old adapter package or the generic `OnItemClickListener` will probably need the same renames. I'll search for them so nothing still points at the old types. The remaining hunks are import changes and renames. The branch for `source > 1`, which posts event 524 and finishes the activity, stays the same. So does the `optType`/`titleId` branch that opens the detail screen.

Tests should pin down the list behaviour through the new API. A refresh (action 1) should replace the items. A load-more (action 2) should append them. Once `getItems().size()` reaches `getTotal()`, load-more should be closed with no more data. `removeCircle` should drop the matching post from the visible list. A visibility change should update the item at its position. In picking mode, tapping a row should emit event 524 carrying the item at that position. In the normal mode, the tap should open the detail screen for that same item.